SpeedAdapter annotates its parameters and color fields with imports named h0, i0 and k_2 from the androidx.annotation package. These names are unclear and are probably not real annotations there, so the file likely does not build, and tooling and readers cannot tell that the list may be null, the holder is never null, or that the ints are color values. The file should use the standard, readable annotations that say what each one means, without changing any behavior.

Today the adapter imports androidx.annotation.h0, i0 and k_2. It puts @k_2 on selectedTextColor, unselectedTextColor and on the int parameters of setSelectedTextColor and setUnselectedTextColor. It puts @i0 on the data list in the constructor and @h0 on the holder in convert. Going by where they are used, these are meant to be ColorInt, Nullable and NonNull. The data list can be null when passed to the base constructor, convert always receives a holder, and the ints are packed colors, not resource ids. I will swap each import and each use for the matching real annotation. I prefer this to defining local annotation types under those odd names, which would keep meaningless names, and to dropping the annotations, which would lose lint checks such as passing a color resource id where a ColorInt is expected.

The same rename runs across other files. CatalogAdapter, GdDownloadDispatcher and PluginInfo get the same annotation fixes. JsBridgeInvoker and GdWebViewActivity swap b0 for io.reactivex.Observable, and DownloadIntentInfo swaps q_2 for DrawableRes. Each needs its import and every use updated together. I should still search the project for other references to these names. These annotations do nothing at runtime, so the selection logic, the 0 default of the color fields and the notifyDataSetChanged calls stay as they are. The main check is that the module compiles and lint runs cleanly. A small test can confirm that setting a color still rebinds the rows and that the default of 0 still falls back to the theme color.